Several failure paths in the OOB device setup progress presenter misbehave. When storing a Direct or DirectEnc pairing payload fails, the failure is reported and then pair-code verification runs anyway. When the feature-flag refresh fails even after its retry, the flow resumes in a state that nothing handles, so setup stalls instead of failing cleanly. The magic-link failure log records the wrong exception. And the user-presence dialog can appear after registration has already finished, and then stay on screen. Each failure should end the flow once, with accurate logs, and no dialog should be left showing.

In startPairActivity, the Direct and DirectEnc cases wrap the payload storage in a try block whose catch logs the HyprException and calls onActionFail. Control then falls out of the catch and reaches verifyPairCode. The comment above that call even says it runs whether or not storing threw. So a failed store reports failure and then keeps pairing, probably with missing data, and the adapter can hear a second, contradictory outcome. The fix is to return right after onActionFail in both catches. I will also correct the comment so it says verification only happens after a successful store.

In getRefreshFeatureFlagsCallback's onFail, once the retry has also failed, the code calls onResume. The existing comment admits the state stays at GetFeatureFlagsStarted, which has no case of its own in processRemoteDeviceState. Resuming therefore does nothing useful and the user is left waiting. One option is to add a case for that state, but that only moves the question of what to do. The failure is real, so it should go through onOobRpDeviceSetupFail with the hyprStatusResult. The comment I am writing there says that path also resets the state, and I still need to confirm that in its body. onOobRpDeviceSetupFail can throw HyprException, so I will catch and log it, matching how nearby callbacks handle it.

The getOobMagicLinkCallback onFail handler has a nested try around setAddRemoteDeviceState. Its catch names the variable exception, but the log line uses the outer hyprException. The real reason the state reset failed is lost, and the outer error is logged twice. I only need to log the caught exception there. The outer onActionFail call with hyprException.getStatusResult() stays as it is.

The user-presence dialog has a race. checkUserPresence posts a Runnable to the UI thread that assigns dialog from HyprAlertDialogs.showAlertDialog. setBiometricConfigured cancels the dialog only if one exists and is showing. If setBiometricConfigured runs before the posted Runnable, it sees null, and the dialog then appears with nothing left to close it. I will add a volatile registrationFinished flag. It is cleared where the registration request starts, right before updateReadTimeout, and set at the top of setBiometricConfigured. The Runnable skips showing when the flag is already set. After showing, it checks again and cancels if the flag flipped in between. dialog becomes volatile too, because it is written on the UI thread and read from whichever thread calls setBiometricConfigured. A lock would also work, but the second check already covers the remaining window without blocking the UI thread. Clearing the flag at request start matters, because a retried registration must still be able to show the prompt.

Some edge cases still need checking. The flag assumes setBiometricConfigured runs on both the success and the failure path of registration. I need to confirm that onDeviceRegistrationFailAsync, or whatever it calls, reaches it. Otherwise a failed registration could still leave a late dialog behind. I should also check that showAlertDialog can return null, which is why the cancel is guarded.

Tests should check several things. A throwing store in Direct and DirectEnc must produce exactly one onActionFail and no verifyPairCode call. A second refresh-flags failure must go through RP setup failure, and the session state must be reset rather than left at GetFeatureFlagsStarted. The magic-link log must carry the inner exception. For the dialog, if setBiometricConfigured runs before the UI Runnable, no dialog may be left showing afterward. A new registration after that must still show the prompt.